When the first connection is reported, the one-time startup work in BaseSocialViewModel can run more than once or run for a call that did not win. Concurrent callers may each start it before the waiting flag is settled. The first-connection work, such as turning on loading, should run exactly once, for the caller that actually clears the waiting flag.

The update routine spins in a compare-and-set loop on waitingForConnectionState. When the flag is still true and connected is true, it launches a coroutine in viewModelScope right away, inside the loop body, before compareAndSet decides whether this attempt wins. If another caller changes the flag first, the CAS fails and the loop retries, but the coroutine has already been launched. Racing callers, or retries, can therefore start the first-connection work, including setLoading(true) when active, more than once. The comment claims later calls skip it, but that only holds once the flag is settled.

I'd rather not restructure the loop by moving the body out of it. Instead I create the coroutine with CoroutineStart.LAZY and keep it in a local Job that is reset to null on each iteration. I call start() only after compareAndSet succeeds, and cancel() when it fails, so a discarded attempt never runs. A lazy job that is cancelled before it starts never executes its body. onlineState is still written after the loop. A test should hammer the method from several threads with connected true and assert that the startup work runs exactly once.